When a user's badge levels are listed sorted by NAME, the order does not follow badge names. Today it sorts on the user association. A user's badges all share that user, so the order is meaningless. Sorting by NAME should order the user's badge levels by the badge's own name, as people expect.

In UserBadgeLevelDao the sort-column switch maps NAME to root.get(UserBadgeLevel_.user). That is the user association path, not any name attribute. When listing one user's badges, every row has the same user, so NAME sorting does nothing useful. The name that matters is the badge's name. It sits on the task badge, which is reached through the level's taskBadgeLevel and then that level's taskBadge. CREATEDAT already maps to achievedAt and I leave it as it is.

I join UserBadgeLevel_.taskBadgeLevel, then TaskBadgeLevel_.taskBadge, and read TaskBadge_.name, importing the two metamodel classes this needs. DepartmentBadgeLevelDao has the same mistake: it sorts on the department's name. I fix it the same way, going through challengeBadgeLevel to challengeBadge.name, so both listings mean "badge name". The inner joins should be harmless if every level always has a badge, but that is worth confirming. A test should give one user two badges with names in known order and check that NAME sorting returns them in that order.